The shared four-argument composable body behind several game screens uses a project-local `VoidResult` value as its unit result. The surrounding Compose code expects Kotlin's standard unit. The body should produce the same unit value as other composable lambdas, so results stay consistent across the game screens.

Right now `invoke` in `GameScreenContent4` starts by assigning `VoidResult.INSTANCE` to a local named `unit`, then switches on `id` to pick a screen branch. The local is probably what the branches hand back as the lambda's result. Compose and the Kotlin runtime work with `kotlin.Unit`, so a separate singleton type here is an odd mismatch with everything else. A sibling lambda class is getting a similar cleanup, where its remembered content is typed as Compose's `ComposableLambda` rather than an unclear type.

I'll import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. That keeps every branch's use of `unit` as it is, and I avoid touching each return site. I still need to check that no branch or caller compares the result against `VoidResult` or relies on that type. A test should call `invoke` for each `id` branch and check that it returns `Unit.INSTANCE`.